On the password screen, dialogs stay open behind the user's choices. When I tap "Try again" on the failure dialog, a new code-entry dialog opens but the failure dialog is still showing underneath. Its Cancel button, and the buttons on the code-entry dialog, also leave their dialog showing while the activity finishes. On older Android versions the failure dialog can also be dismissed with back or an outside tap, and its layout buttons show alongside the dialog's own buttons. Each choice should close its dialog cleanly so only one dialog is ever on screen.

Right now the failure dialog on SDK 21 and up is a local Dialog built inside the failure method. The btnTry and btnCancel listeners are set up earlier in that method and have no reference to it, so btnTry just calls showModalDialog and btnCancel calls finish, and the failure dialog stays up. The code-entry dialog has the same issue: on success it finishes and starts Welcome, and its cancel finishes, without dismissing builder. Leaving a dialog open across finish() probably risks a leaked window as well.

I'll keep the failure dialog in a field, failure, assigned when the SDK > 20 branch builds it. The listeners fire later, so they can read the field and dismiss it before retrying or finishing. In the code-entry dialog the listeners can already see builder, so they dismiss it directly before finish(). On SDK < 21 the AlertDialog has its own positive and negative buttons, so I'll hide btnTry and btnCancel there. They are invisible, not gone, so the layout keeps its space. That also keeps the field's null case out of reach, since the field is never assigned on that branch. I'll make that AlertDialog non-cancelable, matching the newer branch where back and outside taps are ignored.

The test should pin down that after clicking btnTry on the failure dialog, that dialog is no longer showing, and that the latest dialog is a fresh code-entry dialog with token_1 in which the correct code still leads to Welcome.